The environmental controls screen wires its callbacks through small handler objects picked by bare numbers: menu item clicks, button clicks, the thermostat subscription, the inset listener and the sensor bubble collector. Nobody can tell from the screen what tapping Usage Reports, Schedule, Help or the outdoor tip's close button does, or how stream errors are handled. Each of these behaviours should be readable where it is attached, with the same navigation, analytics events and browser launch as today. Thermostat errors should be logged, and the outdoor sensor page should come and go without rebinding every pager page.

Right now onStart sets the usage reports and schedule menu listeners to MenuItemClickHandler(this, 1) and MenuItemClickHandler(this, 2). The thermostat subscription gets ConsumerAdapter2 wrappers around EnvironmentalControlHandler(this, 5) and MultiCaseLambda(9). The help button and the outdoor tip close button use ClickHandler(this, 0) and ClickHandler(this, 3). The bottom bar's insets go to ExtensionCallbacks(7), and the sensor bubble flow goes to SensorBubbleFlowCollector(this). What these case numbers mean is unclear from the fragment, and that opacity is the whole problem. I want each callback written inline as a lambda, so the behaviour sits next to the view it belongs to.

Inline, usage reports calls navigateWithEvent("View Usage Reports") and navigates to the usage reports action with the fragment's arguments. Schedule calls navigateWithEvent("View Schedule") and navigates with the generated directions, using getIcdIdArgument() and the current scale. Both return true. navigateWithEvent only logs when navigateSafely hands back a controller, so the null-safe chain keeps "no controller, no event, no navigation". I also switch navigateSafely to its receiver form on findNavController(). I still need to confirm that form exists with that signature. The help button opens the support page through inAppBrowserLauncher with requireContext(), which is safe inside a click on a live view. The tip close button just hides outdoorSensorTip. The inset listener pads the bar's bottom by the system bars inset and returns the insets unchanged. The thermostat error path logs through Timber with a message naming the fragment, instead of a case lambda whose effect is unclear.

The sensor bubble collector shows sensorsText only when the state is a BubbleViewState. In that case it sets the text and converts the text and background colours with toColorInt. Any other state hides the bubble, which matters for the "no bubble" case. I should check that the BubbleViewState fields carry those names and colour types.

EnvironmentalControlHandler stays for cases 4 and 5, now invoked directly, and requiresIcdId moves to its lambda form. The handler reaches into the fragment for scheduleViewModel, analyticsWrapper, demandResponseOverlay and more. So many properties lose their private modifier, and analyticsWrapper becomes usable without the cast the handler currently does. I also add demandResponseDisposable as a plain property, since the handler side probably needs somewhere to hold the demand response subscription. Widening visibility is a cost, but a package-level handler can't see private members, and pulling every case back into the fragment is a much larger move.

Adding or removing the outdoor sensor page currently calls notifyDataSetChanged. With a ViewPager2 of fragments that throws away bound pages. I'll call notifyItemInserted and notifyItemRemoved at OutdoorSensorFragment.VIEW_PAGER_INDEX. The edge case is that the holder must really insert and remove the fragment at that index. If addFragment appends somewhere else, the adapter and the pager will disagree, so I need to check ViewPagerFragmentHolder. The saved-page restore logic after it stays as it is.

A test should pin down the following. Tapping usage reports and schedule navigates and records exactly those event names. Help launches the browser. Closing the tip hides it. The sensor bubble is visible with the given text for a bubble state and hidden otherwise. The pager's item count goes up and down by one when the outdoor sensor toggles, and the weather page stays in place. The bottom bar's bottom padding should match the system bar inset.